Tapping a user preset tile in the video filters pane puts the preset itself on the clip as a UserFilter. It should instead apply the preset's saved filters and keyframes to the clip, the way the first-commit behaviour did. The audio pane has the same problem.

Today the tile tap in VideoFiltersFragment goes to viewModel.selectPreset. That method takes the tapped item's videoFilter, or the item itself if it is a VideoFilter, and passes it to selectVideoFilter. So a user preset ends up on the clip as a VideoFilter.UserFilter rather than as its contents. The long-press path to openUserPresetMenu works and stays as it is. The existing VideoFilterCallback with code 10 already handles a tile's tap the first-commit way, putting a user preset's filters and keyframes on the clip. Routing onPresetClick through VideoFilterCallback(this, 10) reuses that logic instead of teaching selectPreset to unpack presets, and selectPreset can then be deleted.

The audio pane gets the same treatment. onItemClick goes through AudioFiltersAction(this, 7), and audioFilterClick is dropped. Tests should pin the new behaviour down. For video, replace the clip's filter with another blur tile of the same kind, then tap the preset and assert the clip again holds exactly the saved filter's keyName and class. For audio, drag the volume down, tap the preset and assert the volume returns with no UserFilter on the clip.